The statistics report callback still depends on the old response model and judges success by the server's numeric code. It should follow the SDK's new networking response, where the outcome is a success/error/fail result separate from the raw code, so reporting keeps compiling and logs success correctly.

Right now ReportCallback imports ApiResponse and ResultCode from the model package. Its onResult compares response.getCode() against ResultCode.SUCCESS and logs "reportStatistics success" when they match. The response type now lives in the net package. It keeps the outcome, a ResultCode, apart from the integer code, and it exposes the outcome through getResultCode(). The server's code stays in a private int. So the old call no longer fits, and success has to be read from the outcome.

The fix is to switch both imports to com.fm.openinstall.net and check getResultCode() == ResultCode.SUCCESS. The new install and wake-up callbacks do the same. In the new HttpClient a server code of 0 maps to SUCCESS, a refusal to ERROR, and no answer to FAIL, so this callback still logs success only on a real success. Other callers of the old model probably need the same look. A test could feed a SUCCESS response and an ERROR response and check that only the first takes the success branch.